The input-tips listener uses meaningless names: the callback's status argument is just "i", and the list of suggestion names is "list1". That makes the handler hard to read and review. It needs descriptive names, with the behaviour left exactly as it is.

Today onGetInputtips closes the loading dialog if it is showing. When the status argument is 0 and the returned list is not empty, it copies each Tip's name into a new list. It then wraps that list in a SuggestionAdapter with the value 2, sets the adapter on tipsListView and notifies it. The parameter "i" reads like a loop index even though it is the result code, and "list1" says nothing about its contents. I'm renaming them to code and tipNames, matching the same cleanup in the other handlers, where generic names like s and jobject become reply, json, result and rows.

This is a pure rename inside one method. No logic, condition or call changes. The parameter is positional in the override, so callers are unaffected. The counter j stays as is. A test doesn't need anything new. It only has to confirm that a zero code with tips still fills the adapter with tip names, and that the method still compiles as an override.